Tapping "Rate" in the navigation drawer on a device with no app store installed crashes the app. The app should stay open instead and tell the user briefly that no app store is available. Stores are often missing on emulators, on some tablets and on devices without Google services.

In MenuActivity's onNavigationItemSelected, the nav_rate branch builds an ACTION_VIEW intent for a market://details URI built from getPackageName(). It passes that intent straight to startActivity. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

One fix would be to check resolveActivity before launching. Catching the exception instead is simpler and avoids package-visibility surprises on newer Android. I'll wrap startActivity in a try/catch and show a short Toast saying "No app store found on this device". I'll use the same wording as the forced-update dialog in SplashActivity, which gets the same guard. That needs an import for ActivityNotFoundException. Toast probably is already imported here, but that needs a check.

A test should launch the rate item on a device or emulator that has no market handler. It should assert that no crash occurs and that the toast appears. With a store present, the store should still open.